The unzip routine in QuestionDb closes the zip file and the per-entry streams with hand-written try/finally blocks nested three deep. One of them is even mis-indented, so the body is hard to follow and easy to break when edited. I'd like the extraction code to manage these resources in the normal idiomatic Kotlin way and read cleanly. Extraction results, directory handling, and when the callbacks fire must stay exactly as they are. When both an entry copy and a close fail, the error reported should be the original one.

Right now the extraction opens a ZipFile and walks its entries inside a try whose finally calls zip.close(). That try is not indented relative to its body, so it is easy to misread where it ends. For each file entry I rebuild the path under destinationDir segment by segment, skipping empty segments. Then I open a FileOutputStream wrapped in a BufferedOutputStream, and inside another try open a BufferedInputStream over zip.getInputStream(entry). I copy through a 1024-byte buffer, and two more finally blocks close the input and then the output. Directory entries just call mkdir and continue. After the loop and the zip close, unzipCallback.onFileSelected(destinationDir) runs. Failures go to unzipCallback.onError through the surrounding catch.

The problem is readability and one quiet weakness. With plain try/finally, if the copy throws and then close() also throws, the close exception replaces the real cause. The caller then sees a misleading error. Kotlin's use closes the resource the same way on every exit path. It also attaches a close failure as a suppressed exception to the primary one instead of discarding the primary.

So I will wrap the ZipFile in use. I will build the output stream in one expression, BufferedOutputStream(FileOutputStream(pathFile)), and call use on it. Inside that I will nest use on the BufferedInputStream. Closing order stays the same: input, then output, then the zip. I am keeping the nesting order deliberately. If zip.getInputStream fails, the already-open output stream still gets closed, just as it does today. The copy loop, the buffer size, the path-building loop, the directory branch and its error logging all stay unchanged. onFileSelected stays after the zip block, so it still fires only after every entry is written and the zip is closed. I will also fix the indentation so the structure is visible. No other code depends on this change beyond the callbacks, whose contract does not change.

A test should extract a small archive with nested directories and several files. It should check byte-for-byte contents under destinationDir and that onStart precedes onFileSelected. It should also confirm that the files and the archive can be deleted afterward, since that shows the handles were released. A second test should feed a truncated or corrupt archive. It should check that onError receives the failure and onFileSelected is never called.